The landing page's background-swap helper has a misspelled name, and its second parameter is called "currentPOsition" even though callers pass the previous tab position. This makes the animation direction logic hard to read. Fix the spelling and give the parameter a clear name that matches its meaning, with no change in behaviour.

The helper `setImageBackgroungWithAnimation` in `LandingPageActivity` compares the new tab position with its second argument. If the new position is greater, it uses the `next_in`/`next_out` animations. If they are equal, it clears the animations and only swaps the drawable. The only caller shown passes `previousPosition`, and the nearby comment says the comparison is against the old position. So the parameter name `currentPOsition` misleads. Along with the "Backgroung" typo, it makes a reader think the method compares against something else.

This is only a rename. I'm correcting the method name to `setImageBackgroundWithAnimation` and calling the parameter `previousPosition`, which matches the caller's variable. The comparisons and branches stay exactly as they are. The call site in the page-change handler has to change with it. I'll search the project for any other callers of the old name, because the compiler will reject any I miss. The same cleanup is happening in the OTP fragments. No behaviour changes, so a successful build plus manual left, right, and same-tab swipes is enough to check it.